The player's tutorial state is held in a field named `settings`, and upgrade state sits in one named `options`. Neither name says what the field holds, so anyone reading code that checks `player.settings != null` before advancing a tutorial step is misled. The player's fields should be renamed after what they hold, in the renderer, panels, dialogs, ship yard, fleet and tests alike. Game behaviour must not change.

In the renderer, the Player field `settings` is actually the active TutorialManager. Drawing the tutorial box above the panels, `advanceTutorial`, and touch handling all go through `player.settings`. Touch handling checks `containsPoint` so a tap on the box advances with `TutorialStep.TOUCH` and is consumed. Otherwise a popup gets the tap first, and a tap the popup does not take also advances with TOUCH. A null `settings` means no tutorial is running. The name reads like user preferences, which is misleading. Likewise `options` holds upgrade state, and `completedTasks` seems to hold which tutorials are disabled. I'm renaming the Player fields to `tutorialManager`, `playerUpgrades` and `persistentPlayer` instead of adding accessors or aliases, because two names for one field would keep the confusion alive.

This is a pure rename, so every null check and call stays in the same order. In particular, the box tap must still go before `touchPopup`, and the renderer must still check `loaded` and `current` before drawing. The field declaration in Player and every other use need updating too: Fleet, PlanetInfoPanel, ColonyBuildDialog, ShipYard's upgrade checks, and probably more. The compiler will catch any use I miss. TutorialTest should only switch names and keep its assertions. The manager must be null after the basic tutorial finishes or is turned off in settings. A tap on the box must not end BUILD_COLONIZER, and building the colonizer must move on to FINISH_COLONIZER.